The device-list filtering and air-radio lookup in DataManager are full of bare numbers: more than twenty device type codes like 1090, 1130, 1150 and 2011 sit in one long condition, and the air-radio query passes 1130 directly. Nobody can tell which device each number means, and any renumbering in the shared device library would silently break the filter. Monitor and AirRadio have the same problem. I want these checks to refer to device types by name, using the definitions the device library already provides, while the set of devices shown or hidden and the video-first ordering stay exactly as they are.

Right now DataManager walks the DeviceDb records and skips any whose getType() matches a long chain of literal codes: 1090, 1020, 1140, 1130, 1160, 1170, 1180, 1190, 1200, 1210, 1220, 1230, 1240, 1250, 1260, 1300, 1310, 1120, 1270, 1188, 2288, 3388, 4488 and 2011. Of the records that remain, those with type 1150 go to the front of deviceDbslist and the rest are handled in the else branch. getAirRadio() asks DeviceInfoDao.getDeviceInfoByDevType for 1130 and wraps the result in an AirRadio. The logic works, but the meaning lives only in whoever remembers the numbers.

The smartutils DeviceDao class holds named device-type constants, so the fix is to import DeviceDao and use them: DEV_TYPE_DOOR_SENSOR for 1090, DEV_TYPE_SWITCH for 1020, DEV_TYPE_AIR_RADIO for 1130, DEV_TYPE_VIDEO for 1150, DEV_TYPE_NETWORK_SWITCH for 2011, DEV_TYPE_BOILER for 1188, DEV_TYPE_COFFEE_MACHINE for 2288, and so on for the sensors, valves, radars, infrared and curtain types. I prefer this to adding a local set or enum in DataManager, because a second table of codes inside the app would just drift away from the library again. Referencing the library's own names means the app follows whatever the device layer defines.

I am deliberately keeping the condition a chain of != comparisons, in the same order, rather than turning it into a collection lookup. The aim here is readability with zero behaviour change, and a straight one-to-one replacement is easy to review against the old numbers. A refactor into a set can come later if the list keeps growing.

The edge cases are the mapping itself. Each constant has to carry exactly the value the literal had; if, say, DEV_TYPE_INFRARED_CURTAIN is not 1270 or DEV_TYPE_BOILER is not 1188, a device class would suddenly appear in or vanish from the list with no compile error. I need to check each name against DeviceDao before relying on it. Two codes, 3388 and 4488, have no obvious named counterpart that I can confirm, so they stay as literals for now; they probably deserve names once someone confirms what they are. The video check moving to DEV_TYPE_VIDEO must keep 1150 exactly, or monitors lose their front-of-list position.

The same pattern exists elsewhere and should change together so the codebase is consistent. Monitor's constructor tests for 1150 before reading the video URL, and AirRadio's constructor tests for 1130 plus a status of 4; those become DEV_TYPE_VIDEO, DEV_TYPE_AIR_RADIO, and DeviceDao.Dev_STATUS_eConnected for the status, whose value I also need to verify is 4 so the connected/disconnected branches for temperature, humidity and PM25 behave as before. Any other places matching on these codes still need a look, though they can follow separately.

A test should pin down the equivalence: assert that each DeviceDao constant used equals the literal it replaces, and run the DataManager filter over a list containing one record of each type, checking that the excluded types are dropped, that unlisted types pass, and that a type-1150 record lands at index 0. For AirRadio, a connected air-radio record should yield its readings and a non-connected one zeros.